On the checkout screen, the buy-now-pay-later monthly options are laid out inline under the payment methods. We want them to open in the monthly payment dialog instead, with the chosen plan shown back on the checkout. We also want a way to add a new card from the checkout, with the stored cards refreshed on return. And when a promo code fails because the phone is not verified, the phone verification screen should open.

Today, when direct debit is enabled, CheckoutScreen renders PayByDirectDebitSheetContent inline. It passes the monthly option list and the current selection, and it maps the chosen months back to an option by itself before calling selectDirectDebitOption. MonthlyPaymentDialogFragment already exists and returns the months as a fragment result, but the checkout never opens it. Its own content is a plain list of labels. I'll replace the inline block with a button that calls checkoutViewModel.onPayMonthlyClicked(). That emits a NavigationEvent whose directions are built from directDebitMonthlyOptionListState. Below the button, a text line shows the chosen months and price, only when selectedDirectDebitMonthlyOptionState is non-null. The months-to-option lookup moves into the view model as selectDirectDebitMonths, which CheckOutFragment calls from its fragment result listener. The dialog reuses PayByDirectDebitSheetContent, so the options look the same as before. The screen no longer imports that composable.

An add-card button sits next to the "use a different card" one. It calls onAddCardClicked, which emits AddPaymentMethod. The fragment navigates to the add-card destination and reloads stored cards in onResume. The existing CreditCardFormScreenDestination button stays.

A test should pin down several behaviours. Picking a month count in the dialog must select the matching option. An unknown month count must change nothing. The selection text must appear only once something is chosen. A PhoneNotVerified promo failure must emit the phone event.